The list fragment's notify handler switches on bare integers 1 through 5 to tell navigation-back, animation-end, restored, error and page-id actions apart. The same numbers are repeated in the other fragments' handlers. That makes the code hard to read, and if one copy drifts it breaks silently. The handlers should refer to the actions by meaningful shared names, so that every fragment agrees on what each action code means.

Today the notify method in BaseMaterialUniversalListFragment compares the action against literals. Case 1 shows the main categories page and returns true. Case 2 logs and returns false. Case 3 sets up the action bar. Case 4 handles errors, showing the failure dialog only when no parcelable meta arrived. Case 5 returns getPageId(). The only clue to what each number means is the debug log string "ACTION_ANIMATION_END". The other fragments, such as the post form and the manage-account drafts and postings fragments, use the same integers plus more (16, 17, 26, 27, 30, 31). So the fix belongs in one shared place: Constants in the library's common package, imported by each fragment.

Switch cases need compile-time constants, so these must be static final ints. An enum would not fit, because the actions travel as ints in a Bundle and are read with extractAction. Each constant has to keep its existing numeric value (GO_BACK=1, ANIMATION_END=2, RESTORED=3, ERROR=4, PAGE_ID=5), or bundles built elsewhere will miss their case. Calls like buildBundle(1) also need converting. A test should check that each named action still leads to the same branch and return value as before. It should also confirm that the constants keep those exact values.